The favorite and session callbacks each implement a ResultConsumer interface from a different package (app.functions, app.rx.functions, callbacks, app.consumer). So one callback cannot be handed to the same observers as another. They should all plug directly into RxJava's single-observer plumbing under one shared callback contract.

FavoriteResultCallback implements app.functions.ResultConsumer. Its siblings implement ResultConsumer types from other packages: app.rx.functions, callbacks, app.consumer. SessionScheduleCallback already feeds its consumers into ConsumerSingleObserver, which expects io.reactivex.functions.Consumer. The many local interfaces are the root of the mismatch. I could add one more shared local interface, but that would still need adapting at every RxJava call site. The simplest fix is to implement io.reactivex.functions.Consumer directly, using the raw type just as the current implementations do. The accept(Object) override, the kind field and the dismiss-on-success-or-failure behaviour stay as they are.

One edge case is that RxJava's Consumer.accept declares throws Exception. An override may declare fewer exceptions, so that is fine, but callers that invoke accept directly probably need a look. Other things move along with this: SessionScheduleCallback switches from SingleRequest to Single, and the landing adapter's field is read as mFragment. Any remaining uses of the old ResultConsumer types should be checked. A test should show that an instance can be passed as a Consumer to ConsumerSingleObserver and that the dialog is dismissed for each kind.